A bound box cannot yet join an environment's per-axis sorted bound lists, each held between edge bounds at negative and positive infinity. Boxes need to enter those lists in sorted order and register every box they already overlap, so collision, radio and sensor detection work from the start.

Today a BoundBox only repositions bounds it already holds, by setting positions and calling moveBackward on its lower and upper bounds, and it can leave the lists through remove(), which loops over both dimensions. Nothing puts a fresh box into the lists. The Environment keeps one BoundDimension per axis with EdgeBound ends, and TravelBoundBox, RadioWaveBoundBox and VisualBoundBox all rely on intruders found while bounds are sorted. So entering the list has to go through the same movement that discovers overlaps.

For each axis I link the lower and then the upper bound just before that list's most bound, which sits at positive infinity. Then I move each one backward. Starting at the far end means moveBackward alone carries them to their place, and they pass every bound they overlap on the way. That matches how updatePositions already works.

Because lower is linked first, the order is lower, upper, end. Lower settles first, and upper cannot pass it as long as its position is not below lower's. So positions must be set before the call. I still need to check where the Environment does that, and that insertedBoxes prevents a second insert.

A test should pin down three things. After insertion both lists stay sorted. Overlapping boxes see each other as intruders. A later remove() leaves the lists clean.